On the product detail screen, two things go wrong. In denomination mode, tapping an activation button before any denomination is picked can go ahead toward a sale when it should not; a denomination has to be chosen first. Also, when an account lookup fails with no network response, it is silently retried like a sale instead of showing the failure.

In the denomination branch of the submit path, the only guard is that actType is non-null and non-empty. The activation buttons set actType by themselves, so a tap before chooseDeno has set selectedProdIndex passes the guard and carries on to the amount and RRPAmt step with no denomination chosen. I will also require selectedProdIndex to be non-empty, so the same branch stops and the user sees the choose_act_type prompt. I do not want to block the buttons themselves, because chooseDeno can also set actType and the ordering has to work both ways. The test taps button3 before choosing a row and checks that the dialog text contains that prompt.

In the error handler, every failure with a null networkResponse uses the retry path: up to three resends sharing retryTxnCounter, each reusing reqParams. That counter exists for sales. An account query (opName_getTxnInfo) that fails this way should not use up those shared retries or loop. It should just report. So I check opName first and call onError with title_query_failed and the error message, then fall through to the existing retry branch for everything else. The comment needs to say that queries are shown and not resent. Probably a test should fail a getTxnInfo request with no response and check that the failure dialog appears and retryTxnCounter does not change.